The image-definition screen shows a picked photo, uploads it and displays the enhanced result, but there is no way to keep that result: the enhanced image cannot be saved to the gallery. The user wants a save action that stores it. On phones older than Android 10, saving needs storage permission. The user should first see a short explanation while the system asks for it. If they refused before, they should get a tip pointing them to the phone settings. The other editing screens should handle saving in the same consistent way.

Right now DefinitionActivity can load an image. loadImage stores the Uri, puts it into the preview, and uploads it only while resultLayout is not yet visible. The activity already holds the pieces for a permission flow: a permissionLauncher, two TipPopupWindow fields (requestCall and uploadCall), and the bitmap. Nothing uses them to write the enhanced image out, so the user sees a result they cannot keep. What is missing is one entry point that decides whether storage permission is needed and then either saves or asks.

The rule I want matches the sibling screens AdjustColorActivity, CurveActivity and RetroActivity, which get the same method in this round. From API 29 on no permission is needed to write to the gallery. Below that, WRITE_EXTERNAL_STORAGE has to be granted; checkSelfPermission returning 0 means granted. In either case I launch the save in the lifecycle scope, so it is cancelled if the activity goes away. Otherwise I branch on shouldShowRequestPermissionRationale. When it is true, the user has refused before, so I show a type-0 TipPopupWindow telling them to enable the permission in settings, and I do not ask again. When it is false, I show a type-1 popup with the usage explanation and tip text, and at the same moment call permissionLauncher.launch. The permission result handler is then expected to call save again. That re-entry is what makes the flow work, so it still needs a look to confirm the handler registered for this activity really does that.

I could have written the save as a lambda passed straight to BuildersKt.launch, as the other activities do with their save-task helpers. Here I use a dedicated SaveDefinitionAction, constructed with the activity and a null continuation, as the coroutine body. The enhanced bitmap lives in this activity's fields, so the action only needs the activity reference. The save logic itself belongs in that action, not in the activity, and the action file has to exist alongside this method. Both popups are created lazily and reused, so repeated taps do not pile up windows. Each popup's message is set every time before it is shown.

Two smaller adjustments come with it. The Companion field's type moves from ActivityCompanion to ActionHolder, the same holder the other activities now use with their own index. Here I keep the arguments (22, 0). The preview view in the binding is now reached as imageView instead of sourceImage, which means the generated ActivityDefinitionBinding has to expose that name. The layout id probably needs to agree, so I will check that before building.

Edge cases: a save triggered before the upload has produced an enhanced bitmap has to be handled by the action, probably by doing nothing or telling the user. It should not crash on a null bitmap. On API 29+ the permission check must never run, so devices there never see a prompt. If the user denies in the system dialog without choosing "don't ask again", the next tap shows the settings tip and does not ask again. Once the rationale flag flips, only the settings tip appears.

A test should pin down the three branches. On API 29 or higher, save launches the coroutine and shows no popup. Below 29 with the permission granted, it also launches directly. Below 29, not granted, with rationale true, it shows the settings tip and does not call the launcher. Below 29, not granted, with rationale false, it shows the explanation popup and launches the permission request exactly once. It is also worth checking that a granted result brings the flow back into save and that the save then runs.